The letter-ID operation dialog in the backpack module no longer matches the code around it. The view binding it uses, the names of its preview and counter views, the room-settings accessor and its good-ID field, and the dp helper used for the window width have all moved. So the dialog does not build against them. I want the dialog working again with the same behaviour as before: the room-ID title, tips, preview and 5-character upper-case limit, the live "n/max" counter, the existing room good ID prefilled from room settings, and the 303dp-wide window.

Today the dialog gets its views from a generated binding for its own layout. It reaches the room ID preview as `clRidPreview`, the SID preview container as `clSidPreview`, and the character counter as `tvTextCount`. For a room good ID it shows the room-ID preview, clears it with an empty ID, hides the SID preview, and sets a length filter plus `AllCaps` sized by `maxCount`. The `afterTextChanged` watcher mirrors the text into `previewIdText` and the room preview. It shows the counter only when the text is non-empty, writes `"${s.length}/$maxCount"`, and then refreshes the confirm button and placeholder. When the item is a room good ID, it observes `roomAttrViewModel?.roomSettings` and reads `goodId` from the result. The window width is set with the property form `303f.dp`.

Apart from `previewIdText`, none of those references match any more. The binding the dialog should use is now the custom ID input binding in the backpack binding package, and its views are named `ridPreview`, `sidPreviewLayout` and `textCountText`. The room attribute view model probably exposes its settings through a `getRoomSettings()` function now, not a property, and the settings object calls the field `roomGoodId`. `dp` is a function, so it needs to be called with parentheses. These are renames, not changes in behaviour, so the fix is to point every use at the new names and leave the logic alone.

I could rename every `DialogLetterIdOperationBinding` reference in the class, but I'd rather import the new binding under the old name with an `as` alias. Then the `viewBinding` delegate and any other place that names the type stay the same, and only the view accesses that really differ need to change. One thing still needs a look. The fragment's constructor still passes `R.layout.dialog_letter_id_ope…`, so I need to check that the layout it inflates is the one the new binding is generated from, or at least has the same view IDs. Otherwise binding will fail at runtime rather than at compile time. The remaining uses of `titleText`, `tipsText`, `customIdEdit` and `previewIdText` stay as they are, so I'll also check that those names still exist on the new binding.

The edge cases stay as they were. A null `roomAttrViewModel` means nothing is observed and the input starts empty. If the observed settings are null, or `roomGoodId` is empty, `currentUseRoomGoodId` keeps its earlier value, but the preview and the input are still cleared. `setText` still triggers `afterTextChanged`, so the counter, preview, confirm button and placeholder all refresh from one path. `maxCount` is still set in `initViews` before any text arrives, so the counter reads against the right limit.

A test should open the dialog for a room good ID and check four things. The room preview should be visible and the SID layout gone. Typing lowercase letters should give upper-case text capped at `MAX_ROOM_ID_COUNT`. The counter should be hidden when the input is empty and show "n/max" once there is text. When room settings carry a `roomGoodId`, the input and preview should be prefilled and `currentUseRoomGoodId` updated; an empty ID should leave it unchanged. A layout check that the window is 303dp wide and wraps its height would cover the `dp()` change.